The helpers that return the theme's primary and secondary text colours give wrong values when the theme defines those colours as colour state lists. They should return the list's default colour, so callers that tint or draw text get the colour the theme actually shows.

Right now getPrimaryTextColor and getSecondaryTextColor resolve android.R.attr.textColorPrimary and textColorSecondary into a TypedValue and return typedValue.data. That only works when the attribute ends in a plain colour value. When the theme points the attribute at a colour state list, the resolved TypedValue carries a resourceId, and data holds no colour. The method is marked @ColorInt, but it returns a number that is not a colour.

My fix is to check typedValue.resourceId. If it is non-zero, I return ContextCompat.getColor(context, resourceId), which gives the state list's default colour and also handles a plain colour resource. Otherwise I fall back to data as before. That needs the ContextCompat import, and I make the same change to the return line in both methods. The test should build a context themed with the app's theme and check that each method equals getColorStateList(...).getDefaultColor() for the matching attribute.